Reading a local playlist by id currently goes through its own row-reader class, a one-off that duplicates a lookup a shared dispatching lambda already performs. The wanted outcome is that fetching a playlist's songs and resolving a playlist from a sync key both use the shared lookup, so each local playlist is read from a single definition.

Right now playlistSongs and playlistByKey in MusicDaoImpl each pass a PlaylistLookup(id, this, 6) to abe.B0 and cast the result to LocalPlaylist?. PlaylistLookup is its own class that runs "SELECT * FROM local_playlist WHERE id = ?" and maps every column by hand. TaskDispatchLambda's default branch is meant to do the same query, so keeping both means two copies of the mapping that can drift apart. I am collapsing PlaylistLookup into a small factory that returns TaskDispatchLambda(id, dao, kind.toByte()), so callers that still use the old name keep working. In this file I construct TaskDispatchLambda(id, this, 6) directly. ChangeBuilder gets the same call.

The thing to check is that kind 6 really falls through to the playlist branch and not to one of the numbered cases. The drag offset, fade, pattern and pulse uses take 1, 2, 3 and 5. I also have to confirm that the branch keeps the old behaviours: it returns null when there is no row, throws when inLibrary is null, and parses tracks through dao.converters(). A test should read a stored playlist back and compare its fields, check that a missing id gives null, and check that playlistByKey finds a playlist by either its syncId or its id.